The coupon center screen's binding class does not build. It refers to its included toolbar under a name that does not match the field it inherits, and it lacks overrides that the data binding base class requires. Many other binding classes in the project lack the same overrides. I want the coupon binding to compile and to keep treating the included toolbar as a child, so the screen and its toolbar bind and refresh together.

CouponsBinding registers its included toolbar with setContainedBinding, invalidates it from invalidateAll, defers to it in hasPendingBindings, and runs it through executeBindingsOn, all through toolbarBinding. The included binding is probably declared as titleLayout in CouponCenterLayoutBinding, so every one of these uses has to point at titleLayout. I would rather change this class than rename the field in the parent, because other code probably already uses titleLayout. The class also needs setVariable and onFieldChange. The layout declares no variables, so setVariable returns false for any id. In onFieldChange, local field 0 is the included binding. A change with fieldId 0 (BR._all) should set bit 0x1 in mDirtyFlags under the lock and return true. Any other combination returns false.

mDirtyFlags starts with every bit set and executeBindings clears it to zero. Setting 0x1 therefore only schedules the next pass and does not change what executeBindings does, which still just runs the included binding. Many other binding classes get the same pair of overrides. The ones with an included binding get the same field-0 handling, while those without return false from onFieldChange. ProductDetailSizeBinding is different: it routes ids 21 and 22 to its couponText and subtitleText setters. A test should check four things. invalidateAll reaches titleLayout. hasPendingBindings is true when only titleLayout has pending work. setVariable returns false for any id. onFieldChange returns true and sets 0x1 only for (0, 0).